The VST guide dialog shown from the asset code needs a tappable "how to use VST trading" line under its description that opens the help-center article. That call site is written against the confirm dialog builder, but the builder has no way to add a clickable link line under the content, so the guide can't offer its help link. Callers also need to be able to set the title's alignment in the same call that sets the title text, instead of always living with whatever the layout gives. Both should be opt-in, leaving existing dialogs unchanged.

Today BxConfirmDialog's Builder carries a title, content with its gravity, an optional link mode for content, and a whole-content click listener. When the dialog binds, it sets tvTitle's text and visibility, sets tvContent's text and gravity, turns on LinkMovementMethod only if contentLinkEnabled is true, and attaches contentClickListener to the whole text view. Nothing lets a caller put a separate, tappable line inside the content area, and the title's gravity is never touched, so it stays as the layout defines it.

The VST guide in the asset code wants exactly that: a description plus, outside the perpetual flow, a "how to use VST trading" line that opens a help article. That caller calls setLinkText(text) { … } on the builder, so the name and its shape (text plus a View lambda) are fixed by that use. I could tell callers to build their own SpannableString and go through setContent with contentLinkEnabled, but then every caller repeats the span setup. Using contentClickListener instead would make the entire body tappable, which isn't what a link line means. So I keep the link as its own pair of builder fields, linkText and linkListener, and build the span inside the dialog.

At bind time, once the content text is set, I append a newline and a SpannableString covering the whole link text with a ClickableSpan that invokes linkListener, then set LinkMovementMethod on tvContent. Setting the movement method is needed, or the span never gets touches. If linkText is null or empty, nothing is appended, so dialogs that don't use it behave as before. One edge case: svContent's visibility is still decided only by content, so a link with empty content would be appended to a hidden view. The VST caller always passes content, so I'll accept that for now, but it's worth noting. If a caller sets both contentClickListener and a link, tapping the link may fire both listeners. That probably needs a look if anyone combines them.

For the title I add a titleGravity that is nullable and an overload setTitle(title, gravity). I apply the gravity only when it is non-null. That keeps the layout's own gravity for every existing dialog, unlike contentGravity, which always has a default.

A test should check a few things. Tapping the appended link runs the listener. The link sits on its own line after the content. With no link text, the content stays exactly as it was and the movement method isn't forced. Title gravity should change only when the two-argument setTitle is used. The asset caller also gets touched in the same pass. It moves to the manager.showConfirm form and switches to HelpCenterUrlBuilder.getArticleUrl. It also gets stray invocation parentheses after isRealTrade() removed and the order pattern assigned as a property.